The auction screen's third tab still builds the older Java auction-management fragment, while the rest of the auction module is moving to the Kotlin version of that screen. The tab should open the same Kotlin management screen everyone else uses, so there is a single implementation to maintain.

In AuctionAct, the FragmentStateAdapter creates a fragment per page. Position 2 currently constructs AuctionManageFrag, and the class imports it, while the list tab already uses AuctionListFragKT and the select screen uses SelectAuctionFragKT. Other callers are switching to AuctionManageFragKT. AuctionDetailFrag's rules action will call AuctionManageFragKT.start, and the shop management screen imports it under an alias. The adapter also now reads the Kotlin fragment's tab constants. If this activity keeps the old class, the old fragment has to survive just for this one tab, and the tab would behave differently from the other ways into the screen.

The fix is to swap the import and the constructor at position 2. Positions 1 and else keep AuctionConstants and AuctionListFragKT. I assume the Kotlin fragment has a no-argument constructor, as the old one did, so the page factory still works. A check should confirm that the third tab inflates AuctionManageFragKT and that its internal tabs still load their lists.